A BaseDialog that is closed by the back button, an outside tap, or anything else other than its own dismiss() stays marked as shown, so later show calls do nothing and the dialog can never reappear. Calling show with a null FragmentManager also locks the dialog in the same way. A dialog should be showable again once it is gone, however it was closed.

Right now isShowDialog is set to true in show() before the manager is checked, and only the overridden dismiss() sets it back to false. When the manager is null, show() sets the flag even though no dialog appears, so every later call returns early. When the user closes the dialog by back press or an outside tap, the framework probably takes a path that skips our dismiss(), and the flag stays true.

For the null case I return early before touching the flag. For closing, I could try to catch each close path one by one, but onDismiss(DialogInterface) is the single callback that fires however the dialog goes away. So I reset the flag there and keep dismiss() as it is, since resetting twice does no harm. showAllowingStateLoss takes a nullable manager too and still needs a look for the same problem. Tests should check that a null manager leaves the dialog showable, and that show works again after a back-press or outside-tap close.